The app popup dialog takes its detail-image displayer from the separate more-apps package, so the ad module depends on another module just for one class. The ad library should use its own displayer and keep the detail image behaving exactly as it does now.

AppPopupDialog builds two DisplayImageOptions. The detail one is the same as the icon options except that it plugs in DetailImageDisplayer from com.nordetix.moreapp.util, so the detail image is sized to its aspect ratio. That is the only reason this ad class reaches into the more-apps package. I want the displayer to live under com.nordetix.ad.util as AspectBitmapDisplayer, a name that says what it does. The ad code then stands on its own, and the more-apps code probably does not need to change. I could keep the import and simply expose the moreapp class, but that leaves the module coupling in place.

In this file I only swap the import and the constructor call and update the comment that names the displayer. The builder settings stay as they are: RGB_565, transparent placeholders for loading, failure and empty URIs, and disc caching. The new class has to scale the same way, and I still need to look for other callers of DetailImageDisplayer. A test should load a wide detail image and a tall one and check that each displays with the same proportions as before.